The collection classes are full of redundant casts, for example enumerator objects cast to Enumeration and cloned arrays cast to Object[]. These casts add noise and trigger "unnecessary cast" warnings. They should go, and so should the magic literal used for the default sort order, with behavior unchanged.

In IntegerHashList, elements() and both branches of sortedElements(int) cast freshly created enumerators to Enumeration before returning them. Those enumerator classes probably already implement Enumeration, so the casts do nothing. The compiler should confirm that once they're gone. The no-argument sortedElements() passes a bare 0 to select ascending order. That only works if SORT_DOWN happens not to equal 0, so I'll pass the named constant instead. It sits next to IntegerHashList.SORT_DOWN, which the same method already compares against. The value I pass stays whatever the constant holds, so ascending stays the default.

The same cleanup applies elsewhere: ErrorStack's elements(), the HashStack lookup that returns VoidEnumerator.instance() or a HashStackEntryEnumerator, and the sort routines that cast elementData.clone(), since array clone already returns the array type. Nothing here changes runtime behavior. A test only needs to pin down that sortedElements() still yields ascending order and SORT_DOWN yields descending order.